When the wheel's text spans several lines, every line is drawn at the same vertical position, so the lines pile up on top of each other and can't be read. Multi-line text should appear as a readable block centred in the wheel. Separately, the circle's boundaries should be based on the padding set in the layout, not on the wheel's own previously computed insets. Otherwise the circle ends up in the wrong place and can drift when the size changes more than once.

The text drawing in onDraw measures one line height and a baseline offset, verticalTextOffset, that centres a single line on the view's middle. Then every entry of textLines is drawn at getHeight() / 2 plus that offset, so all lines share one baseline and overlap. I want to keep the single-line centring exactly as it is and stack the lines one textHeight apart. I start the first baseline half of (textLines.length - 1) text heights above the centred baseline and step down by textHeight after each line. With one line the shift is zero, so single-line output keeps its current position. The block stays symmetric around the middle for any number of lines. I leave horizontal centring per line unchanged.

The bounds calculation has a quieter problem. This class overrides getPaddingTop to return circleTop, and per the comment the other padding getters likewise return computed insets, not the XML padding. The bounds code calls those same getters while assigning circleTop, circleBottomInset, circleLeft and circleRight. So each recalculation builds on the previous result, or on the initial defaults of 5, and ignores the real padding. I'll call the super.getPadding* methods there so the base comes from View's actual padding. The overrides stay in place, because onMeasure probably still relies on them. I'll update the comment on getPaddingTop so it no longer claims the bounds code uses the computed values.

Tests should check several things. Two or three lines should get distinct baselines exactly textHeight apart, centred on the view's middle. One line should land where it did before. With explicit padding, the circle insets should reflect that padding, and they should not change across repeated size changes.